The opt-in player popup no longer compiles against the newer Android SDK: its calls that show the popup over the audio, image or video player view are rejected as ambiguous. The build needs to pass again, with the popup still centred over the right player view.

The popup is a `PopupWindow` anchored with `showAtLocation`, and the anchor comes straight from `mActivity.findViewById`. Which view it uses depends on `mMediaType`: `music_left_image` for "audio", `imagePlayer_viewPager` for "image", and `videoplayer_videoview_video` otherwise. With the newer SDK, `findViewById` is generic and returns a type inferred from context. `PopupWindow` probably has a second `showAtLocation` overload that takes an `IBinder` token. The inferred type can then satisfy both overloads, so javac can't choose between them. The fix is to cast each lookup to `View`, which pins the `View` overload and leaves the runtime behaviour unchanged.

I'm keeping the gravity and the zero offsets exactly as they are. If the host activity lacks the expected view id, the lookup still yields null, as before. The existing comment already says the host activity must contain that view id, so this change doesn't try to handle that case. Other uses of `findViewById` passed straight into overloaded methods probably need the same look. The main test is that the module compiles. A useful check on top of that is that the popup still appears centred for each of the three media types.